Names across the SDK's networking code are inconsistent and misleading. NetworkMonitor instances are held under names like networkState, nMonitor or mon, and a ConfigRefresher is called connectionMonitor. Readers easily confuse what each field is. The wanted outcome is that every field and parameter is named after its type, so the code reads clearly and no behaviour changes.

In InitializationStatsTask the NetworkMonitor is stored in a field called networkState, and the constructor takes it as mon. The run method reads networkType, networkSubType.subtypeName, connected and operatorName through that field. The name suggests a snapshot of state, but the object is the monitor itself, and other classes refresh it through refreshNetworkState(). The fix is to rename the field and the constructor parameter to networkMonitor. That matches the type and the name StatsDispatcher already uses. I could rename the type to NetworkState instead, but the class is referenced widely, and networkMonitor is already the dominant field name. The constructor signature stays the same in types and order, so callers compile unchanged. No JSON keys, encoding or WIFI/subtype logic change.

The same cleanup applies elsewhere. NetworkChangeReceiver gets the same field rename, and its connectionMonitor becomes configRefresher. Its TAG wrongly uses ConfigFetcher's name, so that gets fixed too. It also calls healthChecker.start2(), which moves to start(); I still need to confirm HealthChecker's start() behaves as callers expect. StatsDispatcher keeps two CProxyJNI parameters, proxy and cproxy. I drop proxy and read bypass from cproxy, which means updating the call in IxmelorInitTask. That is only equivalent if sdk.proxy and sdk.cproxy are the same object, which I should check. A test should confirm that the stats request JSON carries the same net_type, net_sub_type, net_op and is_fast values as before.